When a token is saved with a blank enterprise code, it overwrites the most recent token of some other enterprise instead of going into the default "E0000000" record. Blank-code tokens should land only in that default record, so real enterprises' tokens are not clobbered.

Right now `saveToken` calls `findByEnterpriseCode` with the raw `enterpriseCode` before the blank check runs. With a blank code, that lookup evidently returns the newest row of any enterprise. The method then updates that row's token, expiry and refresh token. The "E0000000" default is applied only when building a brand new `TokenDBModel`, which never happens in that case. The fix is to resolve `localEnterpriseCode` first and then look up by it. I prefer this to making `findByEnterpriseCode` reject blanks, because other callers may depend on its current behaviour, and that still needs a look. With the lookup moved, a blank code finds the "E0000000" row, or a new one is created if it does not exist yet.

A test should save a token for a real enterprise and then save one with a blank or null code. It should check that the real row is unchanged and that an "E0000000" row holds the second token. A second blank save should update that same default row and not create a duplicate.